Files accepted from a contact transfer are written to a separate manual-inbox folder and never show up in the account's file list. They should appear in the current session's inbox as downloaded files and open from there intact. Today the user cannot find or open them in the app.

Right now acceptContactTransfers decrypts every accepted offer into a manual-inbox directory under filesDir and returns the files. Nothing records them in the cached-file database, so the inbox list never includes them. The test also checks the bytes by reading that folder directly. I want the content to land in the downloads directory under the current identity, and I want to upsert a CachedFile row for each offer, marked downloaded, with its local path, owner and deviceId. If no identity is set, I throw ClipMismatchException so nothing is written into a shared folder. After accepting, the view model has to call refresh(false) so incomingFiles picks up the new rows.

The test should stop reading from disk directly. Instead it should wait until Bo's incomingFiles holds both entries. Then it finds each entry by originalFileName and opens it through openFile, asserting the opened file's bytes match what was sent. That ties together the listing, the downloaded flag and the stored path. Raw file placement alone would not prove any of them.